The context bridge in trace.context is still built on the in-house propagation, trace and util packages. It should run on gRPC's Context and the OpenCensus trace API (io.opencensus.trace.ContextHandle, ContextManager, Span), so spans travel through the same context other libraries use.

Today WrappedContext wraps a propagation.Context. It implements an older ContextHandle whose fork() returns a new wrapped context and whose attach(ContextHandle) casts the argument and attaches its delegate. The OpenCensus ContextHandle instead pairs attach() with detach(ContextHandle). So I switch the delegate to io.grpc.Context. attach() wraps whatever delegate.attach() returns, which is probably the previous context meant to be handed back. detach casts its argument and calls delegate.detach(wrapped.delegate). The cast still throws ClassCastException for foreign handles, and that behaviour stays as documented.

The same move has to run through the neighbours. DefaultContextManager implements getValue and withValue and takes the root from io.grpc.Context.ROOT. ContextBridge loads the manager through Provider.createInstance. SpanContextKeys uses withValue and Utils.checkNotNull, and falls back to BlankSpan.INSTANCE. A test should check three things: a span set with withSpan is read back through the returned handle, a bare root yields BlankSpan.INSTANCE, and attach followed by detach restores the prior context.